There is no check today that the splash screen still moves the user to the login screen when its settings request fails, for example when the device has no network. If a failed request ever left the splash stuck, new users would be locked out of the app right at launch. A regression test in the splash tests should show that after a failed settings request and the usual 2-second wait, the splash still starts the login activity. It must also not leave the global HTTP setup changed for other tests.

The splash tests already cover the normal route: with permissions granted, the splash opens one of the home activities, chosen by the stored role, after a delay. Nothing covers the case where the settings request goes wrong. The splash probably fires that request through OkGo's shared singleton at startup, so a quiet failure path in the callback could keep the timed move to login from ever firing. I want a test that pins down the offline case: no network, no saved login, and after 2000 ms the next started activity is LoginActivity.

To simulate no network without a mock server, I take the current OkHttpClient from OkGo.getInstance(), build a copy with newBuilder(), and add an interceptor that throws an IOException("no network"). Every call then fails the way a real offline device would, through OkGo's normal error handling, and I don't need to touch the activity code. OkGo is a process-wide singleton, so I restore the original client in a finally block. Otherwise later tests would inherit a broken client.

The test reuses the existing helpers. StandIn.grantPermissions() gets past the permission prompt and StandIn.settle() drains pending work. Then I idle the main looper for 2000 ms and read shadowOf(splash).getNextStartedActivity(). I assert it is not null first, with a message saying no screen opened, so a hang fails clearly instead of with a NullPointerException. Then I compare the component class name to LoginActivity. This needs new imports for OkGo, OkHttpClient, IOException and assertNotNull.